In the reader screens, each paragraph is meant to be found by its 1-based line number, but lookups come back one line off. Slot 0 gets the second line's view and the last slot comes back empty. Highlighting, the context menu and read-aloud then act on the wrong paragraph or skip one. Line n should be found under the name "n".

The layout is filled at runtime with one TextView per line of the asset. Each view gets the id Integer.valueOf(e), so ids run from 0 to cont-1. The TextViews array, sized by ver, is filled by resolving the names "1", "2" and so on through getIdentifier, with slot i using i + 1. The premise the new comments state is that a numeric name resolves to that number. If so, slot i lands on the view built for line i + 1, the last slot finds nothing, and the first line, at id 0, is never reached. The current comments describe ids and names as separate lookups, and that premise is what I'm correcting.

I could drop the +1 on the lookup side instead. But the highlight and context-menu code probably depends on that offset, so I'll shift the ids to e+1 where they are assigned, at one point per screen. This also keeps every view off id 0. Several sibling activities build their views the same way, so each one needs the same shift and matching comment updates. I still need to confirm that the views are built before the array is filled. A test should check that after loading, TextViews[0] holds the asset's first line and TextViews[ver-1] holds the last line and is not null.